The ad SDK's entry point in package gd is a class named a_2, with methods like n, r and l. Nobody can tell from a call site what they do. Give it readable names so the splash setup, the ad facade and the test helper read clearly and are easier to maintain.

Right now SplashActivity.initView calls a_2.n(0), then a_2.r(false), then a_2.l(this, "YOUR_APP_ID", false, null) before loading the quiz repository. AdManager checks a_2.isStarted() and calls a_2.show, and the test helper seedAndStartAds calls a_2.l(Activity(), "test", true, null). The single-letter names are unclear. From their arguments and their place in startup, n probably sets a log level, r a debug flag, and l initializes the SDK with an activity, an app id, a boolean and a nullable argument. I'm renaming the class to AdSdk, and n, r and l to setLogLevel, setDebugMode and initialize. isStarted and show keep their names.

This is a pure rename, so arguments and call order stay as they are. The alternative is to leave a_2 alone and wrap it in a readable facade. I'm not doing that, because AdManager is already the one ad facade, and a second layer would only add indirection. Every importer of gd.a_2 has to move together: this activity, AdManager, the test helper, and probably other files that still need a check. The existing tests that go through seedAndStartAds should still pass once the helper calls AdSdk.initialize, which shows the rename left initialization and AdManager.isReady intact.